The phone-code verify button's click handler does not talk to Retrofit and the Material Snackbar through their public APIs. It uses short, unclear method names and an untyped call object, which do not line up with the libraries the app builds against. The handler should use the standard calls, and the verify request should be typed to its token reply. That way it compiles alongside the rest of the remote layer and says what it does. Behaviour for the user must stay the same.

Right now the click handler first checks whether the PinView text is empty. If it is, it shows a short Snackbar on phone_auth_view asking the user to confirm the number, with the picker's full number appended, and returns. Otherwise it builds a RemoteInterface from the shared Retrofit instance and reads the full number and the PIN. It calls verifyPhoneCode with a PhoneAuth2 and shows the verifying dialog before the request goes out. The trouble is in the spelling. The Snackbar is built with k and shown with l, the service comes from a method called b, and the call is held as e0.d. None of these are the names Retrofit or Material expose. RemoteInterface is moving to standard Retrofit types and now returns Call<TokenResponse> from verifyPhoneCode, so an e0.d variable will no longer match.

The fix is to call the public methods directly: Snackbar.make(...).show(), Retrofit's create(RemoteInterface.class), and Call<TokenResponse> typed from retrofit2. That means importing Call and TokenResponse. I'm not adding a wrapper around the odd names, because a wrapper would keep them alive. The shared enqueue helper is generic over Call<T>, so a typed call should probably carry TokenResponse through to the callback, and the response handler now reads body() and isSuccessful(). The sibling send-code listener needs the same treatment with Call<BasicResponse>.

Nothing user-visible should change. The empty-PIN guard, the message text, reading the number again at click time, and showing the dialog before enqueueing all stay. A test should pin down three things. An empty PIN shows the Snackbar and sends no request. A non-empty PIN calls verifyPhoneCode with a PhoneAuth2 holding the picker's full number and the PIN text. The verifying dialog is showing by the time the call is enqueued.